Tapping a sermon series in a series list does not open it, because the series area gets an id that Church.getAreaById does not resolve. Series ids should follow the "appfeed/serieslist/series/<appFeedId>/<directId>" form the lookup expects, so series screens, links and notifications reach the right series.

Right now the SermonSeriesArea constructor builds its id as "appfeed/serieslist/" + appFeedId + "/series/" + directId, and the class comment documents the same form. The lookup probably keys on the "appfeed/serieslist/series/" prefix and then splits the rest into the list's appFeedId and the series' directId. So the id the series gives itself never matches, and anything that goes through getAreaById by id finds nothing. I'm changing the producer rather than the resolver. The path form is probably shared with other callers, such as stored or pushed ids, and bending the lookup to this one constructor risks breaking them.

The fix is to build the id as "appfeed/serieslist/series/" + appFeedId + "/" + directId and update the Javadoc to match. directId and parentAreaId stay the same. I still need to check for anything that parses or stores the old form, for example a saved last-opened area. A test should create a series under a list, resolve its getId() through Church.getAreaById, and check that the same instance comes back, including when appFeedId or directId contains unusual characters.